The test that checks pressing back from the houses tab returns to the home tab fails or tests nothing. The home screen only shows the recommended-houses entry once a login has refreshed it and the backend has returned recommendations, and the test never sets that up. It should reach the real recommended-houses entry the way a user does after logging in, so the back navigation is actually exercised.

backFromTheHousesTabReturnsToTheHomeTab sets an apartment code, opens the main screen as a tenant, and taps R.id.recommended_property in HomeFragment. Nothing tells the home screen to show housing recommendations. It probably reads getAppModelShow's show_housing_recommend flag and getHomeRecommend's room groups, and it probably reloads them on a LoginSuccessUpdateBrandEvent. Without those, the entry the test taps is probably hidden or empty, so the tap doesn't lead where the test expects. That needs a check in HomeFragment.

I'll stub both calls on the backend before building the screen: show_housing_recommend true, plus two room groups (ids 77 and 78) so the list isn't empty. Then I'll post LoginSuccessUpdateBrandEvent on the default EventBus the way a login does, and call Backend.settle() so the responses land before the tap. I'd rather drive it through the event than poke the fragment's fields, so the test follows the real path. This needs the EventBus and event imports and nothing else. The test should still check that HouseSearchFragment becomes visible after the tap, and that back returns to the home tab.